Some local names in the preset tab screen are vague or misleading. The factory that builds the tab fragment takes a `TypePreset` but calls it `typePresetModel`, as if it were a model class. The sorted copies made in the name-sort branches are called `listT`, which says nothing about what they hold. Readers have to stop and work out what these names mean. The names should describe what they hold, so that the sorting and argument-passing code reads clearly. Behaviour must not change at all.

In `TabFragment`, `newInstance` puts its argument into the bundle under `KEY_TYPE_PRESET` with `putSerializable`. The argument is a `TypePreset`, but it is named `typePresetModel`, which suggests a different type. I rename it to `typePreset`. Kotlin callers can pass arguments by name, so I still need to search for any call written as `newInstance(typePresetModel = ...)`. Positional calls are unaffected.

For the name sorts, under `SORT_NAME_AZ` and `SORT_NAME_ZA`, each `COLUMN_2` and `COLUMN_3` branch sorts `listPresetDefault` by `name`, ascending or descending. It copies the result into a fresh `ArrayList<PresetModel>` called `listT` and passes that to `column2` or `column3`. I rename `listT` to `listSorted`, which is what it is. The four branches repeat the same sort-and-copy steps. Folding them into a helper, or using `toCollection(ArrayList())`, would be tidier, but it would turn a pure rename into a restructuring. I keep this step to names alone so it is easy to review. The same kind of cleanup is being done elsewhere: in the music-loading view model, a local variable shadows the property `listMusic`, which forces `this@` qualifiers. Renaming the local to `deviceMusic` removes both the shadowing and those qualifiers.

Every rename here is local, except the parameter name, which matters only to named-argument callers. The bundle key and the sort order stay the same. The copied list handed to `column2` and `column3` also stays the same. So any test should only need to confirm that nothing moved. Sorting A→Z and Z→A in both column modes should still produce the same order. A fragment built with `newInstance` should still hold the given `TypePreset` under `KEY_TYPE_PRESET`.